The commercial break checks in CBSManager can give the wrong answer when two of them run at about the same time. Both the availability check and the cached-ad check reset and read one shared "an SDK has an ad" flag, so one check can clear or set it while the other is still waiting for its callback. The user-data file reads and writes can also leave streams open when an exception is thrown. The old score WebView is dropped without being torn down. Each check should report only its own result, files should always be closed, and the old view should be released properly.

Right now isCommercialBreakAvailable and isCommercialBreakAdCached both set the static bAdSDKCount to false, start callAPIForWaterfall, and then set or read that same field inside onFinished. The request is asynchronous. If a cached check starts while an availability request is still in flight, the second reset can erase a true that the first callback already set, or the first callback can see a value the other one wrote. The doc comment says the flag "is reset before the request and read only in the callback". That describes the problem exactly: the reset and the read are separated by a network round trip, and another caller shares the field.

The flag has no meaning outside a single callback, so the fix is to make it a local boolean declared at the top of each onFinished and drop the static field entirely. I could have synchronized the two methods, but that only serialises the calls that start the requests, not the callbacks, so it would not stop the interference. I could also have kept one flag per method, but two availability checks running at once would still collide. A local variable removes the shared state. Before deleting the static field I need to check that nothing else in the project reads CBSManager.bAdSDKCount, since it is package-visible. I also need to update the comment on isCommercialBreakAvailable so it says the flag is local.

The user-data save and load open a FileOutputStream with an ObjectOutputStream, or a FileInputStream with an ObjectInputStream, and close them only on the success path. A failing writeObject or readObject, or an ObjectInputStream constructor that throws on a corrupt header, leaves the file stream open. Try-with-resources closes both in reverse order whatever happens. The empty catch stays as it is, so failures are still silent, and a missing file on load still leaves sCommercialBreakSDKUserData null.

In the loadScore runnable, the old m_webView gets about:blank and is then set to null. The native WebView is never destroyed, so each reload can keep its resources alive. Calling destroy() after loadUrl and before clearing the reference frees it. This runs on the same thread that already touches the view, so the call should be fine there. The comment gets updated from "dropped" to "destroyed".

For tests, I want to run an availability check and a cached check with callbacks that finish in an interleaved order. One waterfall should include a cache-off entry and the other none, and each result should depend only on its own list. For the file code, a stream that throws inside writeObject or readObject should still end up closed. For the view, a reload should call destroy on the previous WebView exactly once.